The RTF reader's control-word handling still calls content-sink and code-page-info members by their old names, while the content sink and the code-page info now use a new set of names. Because tab insertion, bidi locale selection and state reset in this handler go through the old names, the handler no longer lines up with its collaborators. The wanted outcome is that this handler uses the current API and behaves exactly as before: tabs land in content, bidi locale overrides still apply, and group state resets to the document code page.

In ControlWordHandler, tab handling builds the tab from the alignment and leader, then passes it to the content sink through addTab. The bidi font branch checks the code-page info's getLocaleOverride against -1 and uses it when LocaleHelper.isLocaleMatch agrees with 1037 or 1025. resetState seeds the group index from getDefaultCodePage. The sink and code-page info are now being renamed together across the reader. Sibling handlers move as well: FontTableHandler goes to getCodePage, DocumentVariableHandler's adeflang now calls setLocaleId, and the sink methods for rows and paragraphs change too. So these three call sites move to insertNode, getLocaleId and getCodePage. This is a pure rename. The tab's leader reset to 3, the -1 sentinel and the Hebrew-charset branch all stay the same.

I am not keeping the old names as aliases. The other handlers in this rename already use the new names, and two sets of names for one value would only cause confusion. One point I still need to check is that getLocaleId really returns what adeflang stores, since DocumentVariableHandler now writes the value through setLocaleId. Otherwise a bidi run could pick a different locale. A test should parse RTF that has \adeflang1037 and a Hebrew-charset font on a bidi run, and assert that LocaleIdBi is 1037. It should also check that a tab stop still reaches the document and that the group code page after reset matches \ansicpg.